The reset click listener for the suit background remover still points at `eraserPanel`, but the activity now calls that panel `erasePanel`. It should use the activity's current field name so the listener compiles against the activity again, and the existing visibility handling stays the same.

Today the reset listener reads and sets `activity.eraserPanel`. The new `SuitBGRemoverActivity` declares `erasePanel` next to `brushPanel`, `offsetPanel`, `autoPanel` and `lassoPanel`, and it has no `eraserPanel`. So this listener no longer resolves against the activity. The logic itself is odd: if the panel is visible it sets it visible again, and otherwise it sets it invisible. That is a near no-op, but it is not what I am changing. I only switch the reference to `erasePanel` and keep the behaviour exactly as it is. The comment notes that reset only asks for confirmation and nothing is reset here, so that flow stays untouched.

The undo listener has the same stale reference, and it also uses `activity.mode`, which becomes `currentMode`. Both need fixing together. I should check for other listeners that still use the old names. Mainly it needs to compile, plus maybe a check that tapping reset leaves the erase panel's visibility unchanged.